Logging from several threads at once can leave the log system in a bad state. More than one writer for the synch log file can get created, and more than one socket connection can be opened for the same app. Saving the per-module action settings can also produce JSON that does not read back correctly. Logging needs to be reliable under concurrency, and module settings need to be stored in a form they can be loaded from.

Right now `SynchLogToServer` checks whether `synchFileWrite` is null and builds a new `TYLogFileWriter` from the stored "SynchStartKey" with no lock. Two threads can both see null, each make a writer, and one overwrites the other, so log lines may go to a writer that is then dropped. I'll wrap the check-and-create in a `synchronized (TYLog.class)` block. Only the creation needs guarding, so the `writeLog` call stays outside it. `connectSocket` has the same kind of race: its guard on `__client.isConnecting() || __client.isOpen()` is a check-then-act. Making the method `static synchronized` locks on the same class monitor and gives a single connection attempt at a time. The JSON serialization is a different problem. I'll pass `Map.class` to `gson.toJson` in the module-action setter so the map is serialized as a map, and `getModuleActions` can read it back.

A test should call `SynchLogToServer` and `connectSocket` from many threads and check that only one writer and one client get created. It should also write and then read a module action to confirm the round trip works.